The generated-style view binding classes for our activities don't build cleanly. OrderPlaceActivity, CommonListActivity, OrderSureActivity, TransferActivity and others each implement Butter Knife's Unbinder. Yet their view lookups and debounced click listeners come from ad-hoc helper packages, and those packages don't agree with each other. Some import from one package, some from a differently named one, and the click callback is spelled differently across files. Every binding class should rely on Butter Knife's own runtime helpers, so the app compiles and all screens bind views and debounce clicks the same way.

OrderPlaceActivity_ViewBinding already implements butterknife.Unbinder. For the actual work it calls ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, and it wraps every click in an anonymous DebouncingClickListener that overrides doClick. Both helpers come from a package called binding. It binds the title text, the more button, the order code, price and pay views, the pay and scan buttons, the unit ConstraintLayout, the PlaceXluView and tv_btn_1. It also attaches click-only handlers to iv_btn_back and tv_btn_2, keeping each clicked view in a field so unbind can detach the listener later.

The problem shows up when this file is read next to its siblings. OrderSureActivity_ViewBinding imports the same two class names from bindutil instead of binding. CommonListActivity_ViewBinding and TransferActivity_ViewBinding import from binding, but they override onDebouncedClick where this file overrides doClick. These overrides all carry @Override, so one helper class cannot satisfy every file. Whatever the helper packages really contain, at least some of these bindings probably fail to compile or bind against the wrong abstract method. The classes already depend on Butter Knife for Unbinder, so a parallel set of look-alike helpers only adds a place for them to drift apart.

My fix is to point every binding class at butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape used here: source, id, description string, class. DebouncingOnClickListener has doClick as its abstract method. One alternative is to settle on a single local helper package and rename the mismatched overrides, but that keeps our own copy of library code alive for no gain. This file already uses doClick, so here the change is only the two imports, the call-site class name and the listener class name. The description strings, ids and target types stay exactly as they are, as does the pairing of each view with onViewClicked or onViewClickedSkip. The comment that names DebouncingClickListener will then refer to the old class name. That is cosmetic, but worth noticing.

A few behaviours deserve a check rather than an assumption. Required lookups should still fail at bind time when an id is missing or the view has another type, and the descriptions should still name the field and method. Butter Knife's debouncing probably works across all views rather than per view. A fast tap on pay followed by scan might then drop the second click, which may differ from what the old helper did and needs a look. The click-only views, back and tv_btn_2, must still get listeners even though no field on the activity is assigned.

The same switch has to happen in the other binding classes. OrderSureActivity moves off bindutil, and CommonListActivity and TransferActivity also rename onDebouncedClick to doClick. Once nothing references the binding and bindutil packages, they can probably be deleted, but I'll search the project for remaining imports first. The build must also pull in Butter Knife's runtime artifact so that the internal classes are on the classpath.

A test should inflate the OrderPlaceActivity layout, bind it, and assert that each field is non-null and of the declared type. It should then check that a click on tv_pay_1 or tv_scan_1 reaches onViewClicked, and that clicks on tv_btn_1, iv_btn_back and tv_btn_2 reach onViewClickedSkip. Two rapid clicks should be delivered once, and unbind should leave the views without click listeners. Binding a layout that lacks one id should throw with a message that names that field.